When the VIP subject list request comes back with any status other than normal, the screen stays stuck on the loading view with no message and no way to recover. A failed load should tell the user it failed and let them tap to try again.

Right now the response handler in UserSubjectVipListFragment only acts when the status maps to ResponseStatusEnumeration._正常. In that case it reads result.getData(), fills the list and hides qmuiEmptyView. For any other status there is no branch, so the loading view just stays up. The user sees an endless spinner with no message, and the only way out is leaving the page.

I'll add an else branch that calls showEmptyView with loading turned off, the title "加载失败" and the button text "点击重试". Its click listener sets qmuiEmptyView back to the loading state and calls loadData again. That reuses the existing empty view, so no new layout is needed. There is a catch with retrying. The existing comment says addAll appends, and calling loadData more than once would duplicate the entries. On the error path the list should still be empty, so a retry should be fine, but I probably need to check that. A test should confirm that a non-normal status shows the retry view, and that tapping it reloads without leaving duplicate items.